On a place's reviews, opening the write form and closing it without posting, then quickly writing and posting a review, can leave the list on its older page ("No reviews") and never show the new review. A review just posted should always appear in the list, even when an earlier reload is still slow to arrive.

Today, closing the write dialog launches a fresh ReviewsLoadJob on a remembered coroutine scope, separate from the effect that loads the first page per place and per count of own submissions. When a close that posted nothing has started a load that is still on its way, the reload after posting probably gets dropped by ReviewLoader.loadInitial because one is already running. The late answer then lands with the page from before the post, and "No reviews" stays. My plan is to keep a remembered reload counter, bump it on every close, and pass it as an extra key to the loading effect. The effect restarting on a changed key cancels the load still in flight, so the newest request always wins. This replaces the separate scope, which I can then drop. Launching on that scope and cancelling by hand would keep two owners of loading and the same race.

The test needs to pin the slow case. Using the gok.reviewsDelayMs property, I delay answers by 2000 ms, open the form and back out, then write and post a review. I check that "Pancakes fresh off the griddle" ends up listed, and I clear the property before the later steps.